The holder for the bundled dress-up source list has an unreadable class name, Marapmocpusserds, so nobody can tell what it holds from its callers. It should be renamed to say what it is. Behaviour must stay exactly the same wherever the list is read or set.

Right now the comma-wrapped list of bundled dress-up sources sits in a static field, syviNexSources, on a class in com.cylalio.aebn whose name, Marapmocpusserds, is unclear. BaseMainActivity fills it at start from unline/syviNex.txt. ImageDownloader checks whether a picture name, wrapped in commas, appears in it. It does this both when building the URL and when deciding whether a name is local, and ImageLoader does the same check for paths. I rename the class to SyviNexSources, so the type name matches the field and the class comment. I keep the field name and its initial value of a single comma, so only the type reference changes.

Every reference has to move along with the class, meaning the imports and the qualified uses. Those are in ImageDownloader, ImageLoader, BaseMainActivity and StartTest. StartTest should still assert that the list contains ",1_body.png," once the config loads. A full build will catch any reference I miss.